Booking notification subscriptions that arrive without a key but with an id all end up in the same stored row, so each one overwrites the previous and only the last survives. Each subscription should be stored separately, so several keyless booking subscriptions can coexist.

In saveBookingNotificationsSubscription, a subscription with a null id is skipped silently. Otherwise it is stored under formDbKey(data.key, PushCategory.BOOKING_ONLINEBOARD). When data.key is null, every such subscription probably produces the same database key for that category. Because savePushSubscription writes by key, probably as an upsert, each keyless booking subscription replaces the one before it.

The id is already required before anything is saved, so it is a natural fallback. I'll pass data.key ?: data.id into formDbKey. Subscriptions that have a key keep their current row key, and keyless ones get a key per id. I'll leave subscriptionKey as response.key, so the stored payload doesn't change. I should check that formDbKey takes a nullable or string argument the id fits, and that an id can't collide with a real key value. I'll extend the comment to explain the fallback. A test should save two keyless subscriptions with different ids and expect two rows. It should also confirm that a keyed subscription still lands under its key and a null-id one is still ignored.